The payment method reminder delegate in app.booking no longer fits the rest of the codebase. It calls analytics through a `track` import and passes event objects bare. Its Rx chain is written with opaque one-letter operators (`w`, `G`, `O`, `m0`). The rest of the app now logs analytics through `analytics.logEvent`, passing each event's `INSTANCE`. This file should follow that convention and read as a normal Rx pipeline. The reminder should behave the same: appear when booking reaches the options step, and track the screen and button taps as before.

Right now the delegate's `init` takes the ride state, keeps the `step` only for `RideState2.ReadyState`, and runs it through `w`, `G` and `O`, ending with `m0`. The lambdas show what those operators mean. The first passes the `step is BookingState.Options` predicate as a key, so it must be distinctUntilChanged. The second uses the same predicate as a gate, so it is filter. The third turns each step into an `rxCompletable` that calls `showPaymentMethodReminder`, so it is flatMapCompletable. The last yields the disposable added to `disposables`, so it is subscribe. Why these odd names exist is unclear. I replace them with the standard names so the chain says what it does: react once each time the step enters Options, then show the reminder.

The analytics side is the same kind of cleanup. Other screens are moving to `logEvent(X.INSTANCE)` and to `logEvent$default` on the Java side. I switch the import to `analytics.logEvent`, log `DialogMissingPaymentScreen.INSTANCE`, and set the dialog buttons' `analyticsEvent` to `DialogPaymentAddNatAddCtaTap.INSTANCE` and `DialogPaymentAddNatCancelCtaTap.INSTANCE`. The order stays: the screen event is logged before `dialogEvents.accept(dialog)`. The negative button stays null when `isRequired` is true. I still need to check that these event types expose `INSTANCE` and that `analytics.logEvent` accepts them the way `track` did.

A test should pin down four things. Entering Options shows the reminder exactly once, even when repeated Options states arrive. Leaving Options and coming back shows it again. Non-ready states never show it. The screen event is logged before the dialog is emitted.